When a pricing bill's contract has no balance and no prepayment, the daily pricing task skips it without recording anything for that day. The bill then probably drops out of the next day's run. Each such day should still get a zero-balance row so the bill keeps being tracked.

In the loop over pricing bills, the task calls addNew on the entry collection before it knows whether the contract needs any work. When the last row's cqhf_paybalance and the computed payment are both zero, it logs "没有预付款和余额金额：" and continues. The new entry is left empty and the bill is not saved for that day. The test comment says a zero day must still get its row to stay in the next day's run. So the selection most likely keys on the latest cqhf_paymentdate, and that selection still needs a look.

Rather than changing that selection, I fill the entry that is already added. It carries over cqhf_usagerate from lastRow, takes today as cqhf_paymentdate and pricingBillentry.size() as seq. I save the bill, then continue without computing settlement or interest. I rely on cqhf_paybalance and the interest fields defaulting to zero. The test needs a "C" status bill HT25 with a zero row dated yesterday. After one run, its second entry should read "0" and "0".